When I open a template that already has a background image, then pick a new background from the gallery and crop it, saving the template keeps the old background URL. My new background is silently lost. Saving should store the background I actually chose.

When a template opens, PrintActivity sets backImageUrl from the template's background and loads that image asynchronously. The comment there says uploadTemplate reuses the URL instead of the bitmap while backImageUrl is not empty. Picking a gallery image and cropping it calls printLayout.setBackGround(bitmap), but it never touches backImageUrl. So on save, the stale URL still wins and the new bitmap is ignored. I could make uploadTemplate compare the canvas bitmap against the loaded one, but that is fragile. The simpler fix is to clear backImageUrl in the crop-result branch that sets the background. The REQUEST_CUT_PHOTO branch only adds an image item, so it stays as it is. I will also extend the comment to say that a newly chosen background clears the URL.

The editor test should mimic an opened template by setting editor.backImageUrl to a URL. It then goes through the gallery and crop flow and clicks save. Finally it checks that templateBean.getPrintItemsByJson().getBackground() is non-empty and differs from the opened URL. How the upload produces the saved value is a separate question and still needs a look.